On the edit-user screen, confirming the delete dialog after swiping a card currently deletes the entire ARC user instead of just the card. Confirming should remove only that card from the list. When the user saves, the hub should be told which cards were removed so it can detach them from the user. Separately, returning from the authority picker with nothing selected leaves Save enabled and the authorities flag set from before, so the user can save with no authorities. That result should clear the flag and disable Save.

Right now the positive button of the swipe-delete dialog calls mPresenter!!.deleteArcUser(). That drops the whole user over what was meant as a single-card action. I want confirmation to take the card at adapterPosition out of a copy of cardAdapter!!.datas and then redraw the list through showCards. If the card just vanishes from the adapter, though, save sends only the remaining cards and the hub never learns one was removed. So I'll keep a removedCards list on the activity. Each removed card gets result set to true before it goes into that list, and the save call passes cardAdapter!!.datas plus removedCards. I'm inferring that result = true is the flag the hub reads as "drop this card", and that needs checking against the presenter or bean. I'm copying the list rather than mutating datas in place so showCards gets a fresh list. Whether showCards resets the adapter properly still needs a look.

In the activity-result handler, hasAuthorities only ever gets set to true. An empty or all-unselected return leaves a stale true and Save stays enabled. I'll assign hasAuthorities directly from the same condition and always call setSaveEnabled with it, which makes both states explicit.

Some edge cases. Removing several cards in a row should collect all of them. adapterPosition has to still be valid when the dialog is confirmed. A card added and removed within the same session would probably also be sent flagged, and that needs checking against the hub. Tests should cover three things. After confirming a swipe the user is not deleted and the card list shrinks by one. Save carries the removed card with result true. Returning an all-unselected authority list disables Save, and a selected one enables it when the other fields are filled.